The catalog paging test in CatalogTest is timing-sensitive. After the first scroll it spins the idle loop a fixed ten times before waiting for the second page. After the final scroll, past the last product, it idles only once and then checks that there are still 14 unique names. That single idle does not prove the empty last reply was actually received and handled, so the test can pass or fail depending on timing. The test should instead wait for an observable sign that loading has finished. Separately, the file uses fully qualified class names inline and keeps an unused import, which makes it harder to read.

Today the paging section scrolls to the end, runs `idle()` ten times in a loop, and then calls `waitUntil` for 12 products. The loop adds nothing, because `waitUntil` already polls until the condition holds. The final step is the real weakness. It scrolls past the last product, calls `idle()` once, and then asserts 14 names with 14 distinct entries. If the last page request has not yet come back, both assertions pass trivially. The test then never confirms that an empty reply stops loading without repeating rows.

I need a condition that only becomes true once the list has settled after the empty reply. The list shows a loading footer while a page request is in flight. Once the code learns there is nothing more, it should drop that footer. So I wait for `rows.getFooterViewsCount() == 0` before reading the names. That ties the check to the reply actually being handled, instead of to a guessed number of idle passes. I am inferring the footer behaviour from how the list is built, so it still needs a look in the fragment. If the footer stayed attached, this wait would simply time out, and that is a useful failure too. I will also reword the comment so it says the last reply is empty.

The rest is tidying. `Rconfig` is imported but no longer used here, so it goes. `java.util.HashSet`, `android.view.ViewGroup` and `org.robolectric.Shadows.shadowOf` are written out in full inline. I will import them and use the short names in the uniqueness check, the `rating` helper and the dialog message assertion. None of this changes what those assertions check.

After the change the test pins down three things. Paging reaches 12 and then 14 products through polling alone. A further scroll past the end leads to no footer. The list then still holds exactly 14 names with no duplicates. I do not expect any other file to need changes.